The reader tests leave their CartoonPictureActivity screens open after each test finishes. The page loads a reader starts keep waiting on the app's shared task queue, so a later test can stall behind work from a test that has already ended. That makes the suite slow and order-dependent. Every reader a test opens should be torn down when the test ends, the way leaving the screen would tear it down. The same applies to the other test classes that open readers, so no test inherits background work from the one before it.

Right now StoryReaderTest builds its readers directly with Robolectric.buildActivity(CartoonPictureActivity.class, new Intent()...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The reader starts page loads that wait on the app's shared task queue. Those loads outlive the test and can hold up whatever runs next. StoryDanmuTest's read() helper opens its reader the same way, and AdsAnalyticsTest also works with the reader.

TestUtil already has open(intent, expected), which checks that the intent targets the expected class and returns a set-up controller. That is the natural single place to track what gets opened. I'll have it record every controller in a static list before returning it. A new static closeAll will then walk that list, call pause().stop().destroy() on each controller, and clear the list. Each test class gets an @After that calls closeAll. I prefer this to having each test hold its own controller and destroy it by hand. Tests that open several readers would each need that cleanup, and the cleanup would be skipped whenever an assertion fails partway through.

To route the readers through open, the intents need a real component. So they become new Intent(RuntimeEnvironment.getApplication(), CartoonPictureActivity.class), because open compares intent.getComponent().getClassName() against the expected class. In StoryDanmuTest that means the Robolectric import is no longer needed and RuntimeEnvironment is. In StoryReaderTest the Robolectric import probably still has other uses, so I'll check before dropping it.

There is one edge case in StoryReaderTest. Some readers finish on their own: the empty downloaded chapter closes at once, and tapping forward on the first page finishes the reader. Calling pause/stop/destroy on an activity that is already finished or destroyed may throw from the controller. closeAll should catch a RuntimeException per controller so one such screen doesn't prevent the rest from being destroyed, and it should clear the list regardless. Because the list is static, clearing it is what keeps one test's screens from being destroyed again in a later test.

I'm not adding a dedicated test for this; the existing reader, danmu and ads tests exercise it. What should hold is that they pass regardless of order, with no test waiting on a queue filled by an earlier one. Existing assertions such as empty.isFinishing() and the page-count waits must stay unchanged, because teardown only happens after the test body.